The fragments built on the shared Compose base are inconsistent. Some override a `Content()` hook and others override `composeContent()`, so they do not all match the base class. The base also relies on several references whose meaning is unclear: the composition strategy, the permission check and the settings flow it reads the theme from.

Every Compose fragment should override one hook, `ComposeView()`. Its content should sit inside a Material theme whose colors and typography follow the user's saved app theme. The status bar should follow that same saved theme.

This matters so that screens build and render consistently and Material components match the app's look.

Today `onCreateView` builds a `ComposeView` and attaches the view lifecycle owner through `ViewTreeLifecycleOwner.set`. It sets a composition strategy through an unclear reference, `o1_2.c_2.b`. Its content collects `settingsRepository.getFlowD()` with `AppTheme.default` as the initial value. It provides the locals, including `LocalAppTheme`, and wraps the subclass's `composeContent()` in `ThemedContent`. In `onCreate`, when the fragment is not `isReady`, a coroutine maps the same flow to `lightStatusBar` and follows it. `hasPermission` calls `checkSelfPermission` through another unclear reference, `a_2`.

I have three problems to fix. First, the subclass hook is split: several fragments override `Content()` while others override `composeContent()`. Second, the unclear references hide the intent. Third, `ThemedContent` does not obviously give Material 3 components the app's colors and typography.

I am settling on one hook name, `ComposeView()`, and renaming every override to match. The unclear calls become their real forms:
- the strategy becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which keeps the composition tied to the view's lifecycle rather than the fragment's, as the existing comment intends;
- the owner is set with the `setViewTreeLifecycleOwner` extension;
- the permission check goes through `ContextCompat`;
- the theme comes from `getAppThemeFlow()`.

I am replacing `ThemedContent` with `AppMaterialTheme`. It reads `LocalAppTheme.current` and picks a light or dark color scheme from `lightStatusBar`, filling primary and secondary from `AppColors` and the rest of the scheme from the theme's fields. That only works if `LocalAppTheme` is provided outside it, so the provider order stays as it is: subclass locals, then the theme, then the Material wrapper. The new `ThemeViewModel` could share one collection of the theme. I am keeping the per-fragment `collectAsState` here so the base does not pick up a view-model dependency in this step.

There are edge cases to watch:
- Until the first emission, screens render with `AppTheme.default`. The Material scheme then follows that default's `lightStatusBar`.
- Fragments that report `isReady` still skip the status-bar collector.
- Naming the composable hook `ComposeView` puts a zero-argument member with the same name as the `ComposeView(requireActivity())` constructor call in the same class. I need to confirm the one-argument call still resolves to the view constructor and not the member.

Other files need to change alongside this. Every fragment subclass gets the renamed override. The home preview switches to the same Material wrapper. The lambdas in `ComposableSingletons` that used an unclear receiver get typed as `BoxScope`. The `NavigationHelper` import in `PrayerTimesAlarmSettingsFragment` moves to `navigation`.

Tests should pin down several behaviours:
- Destroying the fragment's view disposes the composition.
- A saved theme with `lightStatusBar` true yields a light Material color scheme, and false yields a dark one.
- The surface and text colors come from the saved theme.
- `hasPermission` returns true only when the permission is granted.